Several methods in the Stats sound class have names that don't match what they do. normalize stops and frees the player, prepare starts the looped level music, and resetOptions plays the game-over cue. Callers read misleadingly, for example in the game-over path. The names should describe the actual behaviour.

Stats has three misnamed methods. normalize() releases the current player and is called from the private play(), from the volume-off branches in the canvas, from the point where play starts, and from the MIDlet's destroyApp and exitGame. prepare() only calls play("/level.mid", -1). resetOptions() only calls play("/over.mid", 1). The Player game-over path calls optionsManager.resetOptions(), and its comment says options are "reset", but no options are reset there. I'll rename them to stopSound, playLevelMusic and onGameOver and keep the bodies unchanged. Renaming is better than adding wrappers because the old names would otherwise stay around and keep misleading.

Every caller has to be updated together: play() inside Stats, the canvas, the MIDlet, and Player, whose comment also needs fixing. Callers of playLevelMusic probably live in the canvas, and I need to check them. No behaviour changes, so the compile is the main check. A smoke test should confirm that the level music still loops, the game-over cue plays once, and muting still stops sound.